Sending users to the store listing crashes the app on devices with no app store installed, because nothing handles the market link there. Tapping the option should fail quietly instead of bringing the whole app down.

Right now goToMarket builds a VIEW intent for a market://details URI carrying the package name, adds FLAG_ACTIVITY_NEW_TASK so it can start from a non-activity context, and calls context.startActivity directly. The comment there even admits that the market scheme needs a store app and that not finding one is not caught. On a device without a store, startActivity throws ActivityNotFoundException, and since nothing catches it the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, so the call does nothing on those devices. I'm choosing that over checking resolveActivity first because it covers the race where the handler disappears and keeps the method small. Opening a browser fallback URL would be nicer, but I'd need to pick a host, so I'll leave that out. I'll fix the comment to say the failure is now caught, and the import for ActivityNotFoundException needs a look. A test should launch this with no resolver for market:// and assert that no exception escapes.